Several Robolectric test classes each carry their own copy of the same helpers. Each one switches the network off and back on through the ConnectivityManager shadow, counts requests sent to a path, and simulates a pull-to-refresh drag. The copies differ slightly and add import clutter. I want these behaviours shared in one place, so tests stay short and consistent and later fixes land once.

In StartTest, offlineDialogSettingsAndCancel reaches for the ConnectivityManager through RuntimeEnvironment. It casts it from getSystemService(Context.CONNECTIVITY_SERVICE) and sets the active NetworkInfo to null on its shadow. The same few lines appear in GuangYiGuangListActivityTest and MainActivityTest, through cm() and network(). Those classes also each define their own asked or pull helpers, with different touch sequences. Since TestApi is already the shared test support class, with answer, requests, requested and waitFor, I'm moving the network toggle there as TestApi.online(boolean). The pull and count helpers move there as well.

In this file the fix is small. I replace the three lines with TestApi.online(false) and drop the Context, ConnectivityManager and RuntimeEnvironment imports. shadowOf is still imported. The other tests restore the network by calling online(true) instead of holding onto the previous NetworkInfo. So online(true) has to put back a working connection, and the state must not carry over between tests. That needs a look in TestApi's setup. The test itself should still pin that the offline dialog appears on WelcomeActivity's first setup, with the settings and cancel behaviour unchanged.